The referral repository, along with the profile, trading-account and deposit data sources, still depends on an in-house `graphql.GraphqlClient` wrapper and a `logging.ErrorLogger` helper. The rest of the app is moving to using Apollo's client and Timber directly. We want these classes to take the Apollo client through the same `@MainGraphql` qualifier and to log caught exceptions through Timber. Nothing observable should change: every `Outcome` returned for success, GraphQL errors, serialization failures and thrown exceptions stays the same. This matters so the old wrapper and logger can eventually be retired.

Right now `ReferralRepositoryImpl` receives `@MainGraphql apolloClient: GraphqlClient` and injects `SafeApolloJsonApiCall` alongside it. Two catch blocks call `ErrorLogger.e(e)` and then return `Outcome.Error(UnfamiliarError(message = e.message))`, so the methods return rather than throw. The decoded payload goes through three branches. A null value becomes "Serialization exception". A value that is `SuccessToError` and reports `isError()` is cast to `GenericError` and wrapped in `ResponseError`. Anything else is a success.

The swap itself is mechanical. I change the constructor parameter type to `com.apollographql.apollo3.ApolloClient`, replace `ErrorLogger.e` with `Timber.e`, and fix the imports. The one spot that needs thought is the type check. Against the new types, the bare `data is SuccessToError` check has to become `data is SuccessToError<*>`, which means the interface is probably generic. A star projection fits: the runtime check cannot see the type argument anyway, and the code only calls `isError()` and `toError()`. The result of `toError()` is still cast to `GenericError`. A payload of a different error type therefore still throws `ClassCastException`, which the catch turns into `UnfamiliarError`, as the existing comment says. I could add a safe cast here the way the profile source does, but that would change behaviour, so I keep the cast as it is.

The same edits go into `WalletsRemoteDataSourceImpl`, `TradingAccountFabricateRemoteDataSourceImpl` and `DepositRepository2`. The Java `TradingAccountFabricateModule` provider also has to change, since it passes the client into the constructor. I still need to check that whatever binds `@MainGraphql` now provides an `ApolloClient`. I also need to check that the calls these classes make, such as `query(...)`, exist with matching signatures on Apollo's client, and that `SafeApolloJsonApiCall` works with it.

Tests should confirm each mapping still holds. A null decode gives "Serialization exception". An error `SuccessToError` carrying a `GenericError` gives `ResponseError`. A non-`GenericError` error payload gives `UnfamiliarError` and does not throw. A thrown exception gives `UnfamiliarError` carrying its message and is logged through Timber. A plain success passes through unchanged.